The test comments in the home-screen tests, and in several other test classes, open with labels like "Job 13:" or "Jobs 21, 26, 35:". These numbers point into a numbered job list that readers of the code do not have, so they tell nobody anything and will drift out of step as that list changes. Each test's comment should describe what the test checks in plain words and make sense on its own, without the job numbers in front. Test behaviour must not change; this is about readable, lasting documentation.

Right now each test in the home-screen test class starts its Javadoc with a job label. The class comment says "Job 13 on the screen: …", and the methods say "Job 13: the switch icon turns the camera off…", "Jobs 21, 26, 35: the face icon opens family dynamics…", "Job 18: the Library tab lists…", and "Jobs 25, 27: once the list is in…". The rest of each sentence already says what the test checks. The label in front only points to an outside numbering that someone reading the test cannot look up.

The fix is to drop the leading job reference and keep the rest of the sentence. Where the label was the subject of a phrase, as in "Job 13 on the screen:", the sentence keeps its shape and becomes "On the screen: …". Where the label was a prefix before a colon, the next word moves to the front and gets a capital letter. I considered rewording the descriptions more fully, but they are already accurate. Keeping them as they are means the change touches no wording beyond the label. That keeps the edit easy to check.

One thing I notice is that the class comment also says "with job 36" in the middle of a sentence about the rating prompt. That is not a leading label, so taking it out would mean rewording the sentence. I am focusing on the prefixes here, and that mid-sentence mention needs its own look. I also need to be careful with a multi-line comment such as the firmware-offer one. There only the first line starts with the label, and the following line has to keep reading naturally.

The same pattern appears in other test classes, and they should be cleaned the same way so the style stays consistent. The cloud-events test class loses "Jobs 16 and 18,". DeviceCloudCallsTest loses "Job 26," and "Job 35,". RegisterAndResetTest loses "Jobs 7 and 8" and its per-test "Job 7"/"Job 8" labels; one of these becomes "By phone on a first start…". AccountTest loses "Jobs 4, 8 and 10" and the "Job 10"/"Job 4" prefixes. LiveScreenTest loses "Jobs 15, 16 and 17" and the "Job 15", "Job 16", "Job 17" and "Job 36" prefixes, becoming "Pan and tilt: …", "Landscape: …" and so on. There are probably more files with such labels, and a project-wide search for "Job " at the start of comments should find them.

Nothing here affects how the code runs. Method names, assertions, server answers and imports all stay as they are. No new test is needed; what matters is that the test suite still compiles and passes unchanged. A quick review should also confirm that no comment was left with a dangling comma or a lower-case first word where the label used to be.